The body-rendering code for idle and sheathed weapons uses names that no longer describe what they do, and some are misleading. For example, the method that draws every idle weapon on the body is still named for "slot 0", and several locals are cryptic abbreviations. Anyone reading or changing the sheath logic has to stop and work out what each name means. I want these names to say what they hold, with rendering behaviour left exactly as it is. The same cleanup applies to an oddly styled parameter in the sheath collision system.

The renderer draws held weapons, their sheaths, and idle weapons from the inventory onto the player's body. Much of it still talks about "slot 0". The method called from the chest-pose setup is renderSlot0Weapon. The sword and longsword sheath helpers store the result of findIdleStack in a local named slot0 and test slot0IsSword or slot0IsLongsword, and the dagger helper tests slot0IsDagger. The detached-sheath path has mainBlocksSlot0. None of this matches what the code does. findIdleStack returns the first idle stack of a category, wherever it sits, and the method draws idle weapons in general. The name leads a reader to look for a fixed hotbar index that is not there.

Elsewhere the names are just opaque. The wrist-handle routine uses dk for the shield's registry key, sh for the handle item and hhp for the Tool_R correction matrix. The generic sheath-at-mode path calls its waist decision wo. The held back-only branch binds its player as bop. In the idle sheath loop, backOnlyId holds the registry id of ownSheathItem's result, or an empty string. That result has nothing to do with back-only items, so the name is actively wrong beside the nearby isBackOnlyItem checks.

My plan is a rename only: renderIdleWeapons, firstIdleSword, firstIdleLongsword, firstIdleIsSword, firstIdleIsLongsword, firstIdleIsDagger, hasCompeting, ownSheathId, shieldId, handle, hCorr, atWaist and backOnlyPlayer. I also fix the comment above the call site so it speaks of the idle weapons rather than the slot-0 weapon. I considered going further, for example splitting renderIdleWeapons or merging the near-identical sword and longsword sheath helpers. That would mix behavioural risk into what should be a no-op change, so I keep to renaming. In SheathCollisionSystem.checkAndPlaySound, the parameter POSE_STACK is styled like a constant, so it becomes poseStack along with its single use when building the matrix.

The main risk is collisions and shadowing. The instanceof pattern variables are scoped to their own branch of the else-if chain, so backOnlyPlayer must not clash with any other binding in that branch. The existing humanoidArmature bindings sit in separate branches. The name handle must not shadow a field or another local in the wrist-handle method. hasCompeting as a local coexists with the method hasCompetingHeldDetachedSheathWeapon, which Java allows, but it should not collide with another local in that method. In the dagger helper, firstIdleDagger already exists, and firstIdleIsDagger is a distinct name. The Tool_R lookup, the "wom" namespace check, the "_handle" suffix and the "wom.foo_handle" offset key format all stay exactly as they are.

I also need to update every use of each renamed local, including the ternaries that choose rightSword and rightLongsword, the drawn.add key built from placement plus sheath id, and the mainIsWaist inversion. The single caller of renderSlot0Weapon moves to the new name, but I should search the project for other references, such as mixins or reflection by name. The method is private static, so external callers are unlikely.

The build must compile. A test should confirm that rendering is unchanged. With an idle sword and an off-hand sword, both right and left sheaths still appear. A main-hand sword facing a competing idle sword still moves its sheath to the left. A wom shield still gets its wrist handle. Duplicate generic sheaths in the idle loop are still suppressed per placement.